The update and about URLs currently carry the app's version code, the Android SDK level and the device language as query parameters. These device facts shouldn't be sent when fetching those pages, so the URLs should go out with no app-added parameters, and the class description should match.

Right now AppContext.params() builds a LinkedHashMap with "v" from the package's versionCode, with a logged fallback through logException if the lookup throws. It also adds "sdk" from Build.VERSION.SDK_INT and "lang" from the default locale's language. Callers probably append these to the update and about URLs. The wanted outcome is that none of these facts get attached. The simplest fix is for params() to return an empty LinkedHashMap. That keeps the method signature and keeps callers working, where removing the method would force caller changes I'd have to track down.

Callers that build query strings still need a look, to be sure an empty map yields a clean URL with no stray "?" or "&". With the try/catch gone, params() no longer calls logException. Build may still be needed for the crash report headers, so I'll check for unused imports. I'll update the class Javadoc to say "URL parameters and crash report headers". A test should assert that params() returns an empty map.